When duplicate unique values are ignored, saving a batch where one update takes another stored row's unique key fails instead of skipping that update. The rejected update should be reported as an error and the remaining updates in the batch should still be saved.

The unique check walks `updateValues` with a for-each loop. When an update's key is already held by another stored row (`dbkeys` contains it, but not under this row's id), the loop calls `saveComInfo.getUpdateValues().remove(entry.getKey())` and records the row through `addErrorvalues`. `updateValues` is probably that same map. If so, removing from it while iterating over it makes the next call to `next()` throw a ConcurrentModificationException. The batch then aborts instead of skipping one row. It likely only goes unnoticed when the rejected entry happens to be the last one visited.

I will drive the loop with an explicit iterator and call `updateIterator.remove()` on rejection. I prefer this over collecting the ids and removing them after the loop, because it keeps each removal next to its check. It also leaves the `dbkeys` bookkeeping for accepted updates untouched. I still need to confirm that `updateValues` really is the map returned by `getUpdateValues()`. If it were a copy, rejected rows would stay queued for saving. A test should save two updates where the first takes another stored row's NOTE. It should then assert that the first row keeps its stored values and the second row is written.